When a video message fails to go out, the user is never told. The send simply stops with no feedback. This happens when the server does not know the video, when the video file name has been lost, when the server cannot be reached, and when no auth token can be obtained. The only crouton that ever appears is "Sending Ok!" for a successful send. Every failed send or re-send should show "Sending error!" in the main screen and should stop claiming that sending is still in progress. That way the user knows to try again instead of assuming the message arrived.

Today SendMessActivity.upload broadcasts MainActivity.SHOW_CROUTON with "ChowCrouton" set to 1 only when the upload succeeds. The other branches stay silent. A non-200 response falls through. A null authtoken from the AccountManager future is ignored. Any exception in the token callback is only printed. The upload thread catches only IOException and just prints it. ReSendMessActivity is worse: it calls conn.getResponseCode() and throws the result away. MainActivity's receiver reacts only to the success case, so it never learns about a failure.

I want one static helper on SendMessActivity that both activities call on every failure path. It resets the application's "sending continues" flag to 0 and broadcasts SHOW_CROUTON with ChowCrouton 0. MainActivity then shows "Sending error!" with Style.ALERT when it sees 0. Reusing the existing broadcast and extra keeps the receiver to a single place, which is simpler than adding a second action. I am widening both catches from IOException to Exception. A lost video name probably fails as a non-IO error, such as a null in URL encoding or file access, and that case must be reported too. The IOException imports then become unused. One thing to watch is that a request must not report failure twice. Each path either returns or reaches a single sendingFailed call.

The test in SendTest should cover each cause separately. It re-sends an unknown video name, re-sends with a null name, sends a freshly recorded flick to a closed server URL, and clears the account password, then sends and re-sends. After each one it should wait for "Sending error!" in MainActivity's decor view, clearing croutons first so an earlier message does not count. Finally it should assert that "sent" for t1 is still empty. That requires signIn to return the Account so the test can clear its password.